When the home screen refreshes its channel list while nothing is playing, it should not fail. This happens, for example, when the app started with a list that has no channels. Today the refresh only checks whether the current channel still exists in the new list. It assumes a current channel is present, so it does not cope with having none. What is wanted: if nothing is playing when a refresh applies a stored list, playback starts from the new list as if freshly launched, so the user ends up watching its first channel rather than a blank or broken screen.

The refresh in SSHomeActivity loads the stored plist and applies it through ChannelRepository.applyPlist. On success it refreshes the info overlay and then calls findById(playController.getCurrentChannel().getPid()). If the result is null, it calls playFromIntent(null). That lookup dereferences the current channel unconditionally. When the screen started with a list that has no channels, getCurrentChannel() is probably null, so the refresh fails on getPid() and never reaches the restart. The case we want to handle, nothing playing, is exactly the one that should restart playback.

The fix is to treat "nothing playing" the same as "current channel gone". I'll add a null check ahead of the lookup so that either condition leads to playFromIntent(null). I'll also update the comment above so it says the restart covers both cases. I'd rather not add a separate branch that picks the first channel directly, because playFromIntent(null) is already the path that chooses what to play after a list change. Reusing it keeps the two situations consistent.

For the test, setUp currently builds the activity and then waits for popAdView. I'll split the activity construction into its own start() so a test can prepare the repository first. The new test applies a plist with one empty group, starts the activity, and asserts getCurrentChannel() is null. It then stores the sample list without its first group and runs refreshRunnable. Finally it asserts that "w1" plays. Storing that trimmed list already happens twice in the existing refresh test, so I'll factor it into a helper. That test stays as it is otherwise.